The individual-collection list does not build or behave properly. Its adapter extends and overrides types with unclear names: a base class `t`, a holder type `RecyclerView.a0`, and a diff callback `n_2.d` with methods `a` and `b`. None of these match RecyclerView's public API, so the adapter does not fit with the rest of the app. The row binding also assumes every item carries member data. An individual account signing in should see its collections, tap a member, and reach that member's profile. Rows without member data should show no times rather than fail.

Right now the adapter imports `k.t.c.n_2` and `k.t.c.t` and builds everything on them. It extends `t<IndividualCollectionData, RecyclerView.a0>`, its view holder extends `RecyclerView.a0`, and the diff callback is an `n_2.d` that overrides `a` and `b`. The comment says this adapter uses the same item_collection layout as CollectionAdapter, so it should use ordinary RecyclerView types. In the binding, `item.memberData.attendance` is read with no null check, yet the comment next to it says attendance may be null. The downstream `?.` calls on clockInTime only help once that first step is itself null-safe.

My fix is to import `androidx.recyclerview.widget.DiffUtil` and `ListAdapter`, and to switch the holder type to `RecyclerView.ViewHolder` everywhere. That covers the class header, the inner holder, and the return and parameter types of onCreateViewHolder and onBindViewHolder. I keep the alias `t` for ListAdapter so the class header stays as it is. It is an odd name, but renaming it adds nothing to this fix. For the callback, `a` is the one that returns `oldItem == newItem`, which is the content comparison, so it becomes `areContentsTheSame`. `b` becomes `areItemsTheSame` and keeps its existing body. Getting these two backwards would make DiffUtil treat edited rows as new rows, so I need to check that mapping carefully. I make the member-data read `item.memberData?.attendance`, so a missing member gives null times and `hideIf` hides both time views. I don't add a separate code path for that case.

Other places need matching work. ProfileFragment's listeners and `MemberDataLoadCoroutine` now go through `viewModel.memberData`, `vmActivityViewModel.memberInput` and a top-level `WorkStateObserver`. The listeners navigate with `ActionGlobalDirections.create`. The individual collection fragment gets a binding class with recyclerView, imageLoading, swipeLayout and textMessage. I still need to check whether `IndividualCollectionData.memberData` is declared nullable. If it isn't, the safe call only triggers a warning, but the intent still holds.

A Robolectric test should pin down the whole path. A kiosk account creates "Class A" containing "Ann Lee", whose email matches the individual account. The individual account signs in, and its list shows that collection. Tapping the member, who has no photo yet, opens ProfileFragment. The test should also check that a row with no attendance hides both the in-time and out-time views. Finally, it should check that resubmitting an equal list does not cause a rebind.